The scene exit code still depends on the old helper classes: the point-in-rectangle test in RandomUtil, the string splitter in StringUtil, and an update() call on its exit icon sprites. The rest of the project is moving to one shared utility class and a sprite class with its own frame-stepping call. Scene exits should move with it and behave exactly as they do now. That covers hovering a label, pressing an icon, parsing the exit table and animating the icons. Once every caller has moved, the old helpers and the old sprite type can be deleted.

The exit code touches the helpers in three places. Each tick, it steps every non-null entry in sprites by calling update(). When actionState is -1, it walks the exits table and tests the pointer against the label rectangle in fields 7 to 10, then against the icon rectangle in fields 3 to 6, both through RandomUtil.isInside. When loading, it splits the data on "\r\n" and each line on "|" with StringUtil.split into 15-int rows. While parsing, it also constructs one sprite per id from /ui/goto_<id>.sprite and the matching png.

The sprite objects built there are EffectSprite instances. Their stepping method is nextFrame, which moves forward one frame and wraps back to the first after the last. So update() becomes nextFrame(). The splitter and the rectangle test switch to the versions on Rand, which EffectSprite already uses for its own parsing. I am keeping this a plain substitution rather than reworking the parsing or hit testing. The surrounding behaviour has quirks that the comments document and that other code probably relies on: rows are always 15 ints, and ids of 10 or more throw. There is also the comment that says "Sprite files load once per id". It names the class, so I will reword it to match the sprite type actually built.

The risk is any difference in semantics between the helpers. I need to check three things. Rand.split must treat separators, trimming and empty fields the same way StringUtil.split does, or row and field counts will shift. Rand.inRect must take its arguments in the same order as isInside (point x and y, then rectangle x, y, width, height) and use the same inclusive or exclusive edges. Icon animation must wrap the same way. MainMenuScreen and BattleState are moving over too, and any remaining callers of the old helpers probably still need a look. A test should parse a known exit string and compare the resulting rows. It should also check pointer hits exactly on rectangle edges and confirm that an icon's frame wraps to 0 after the last frame.